The project's view lookups are full of explicit casts on findViewById results, which Android Studio and lint flag as redundant. This noise hides real warnings and clutters the code. I want these casts gone in the clip creation screen's setup, without any change in behaviour.

In initialize() of CreateClipActivity, each field is assigned from findViewById with a manual cast: ll_cancel and ll_save to LinearLayout, tv_caption and et_caption to TextView, sc_category to ScrollView, progress to ProgressBar. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant. The fix is to drop them and let inference do the work. I am not switching to view binding or another lookup mechanism, because that is a much larger change than this cleanup calls for.

Behaviour stays the same. The compiler still inserts a checked cast to the field's declared type, so a mismatched view fails at assignment just as before. The generic signature needs compileSdk 26 or higher, which the build probably already targets; that is worth a quick check. The same cleanup runs through the other activities and adapters. Where a cast was the only use of an import, such as ViewPager in LoadTypesTask, that import goes too. The things to pin down are that the build compiles cleanly, the redundant-cast warnings disappear, and the screens still inflate and behave as before.